In the dashboard fragment, the Retrofit call objects that fetch dashboard details and rate comments are stored in a local variable named `login`. Neither request has anything to do with logging in, so the name misleads anyone reading or debugging these network calls. Rename the variable so its purpose is clear. Request behaviour and logging must stay exactly as they are.

Two methods in DashBoardFragment build a `Call<ResponseBody>`. One comes from `getDashboardDetails` using `URLS.DASHBOARDDETAIL`, `Constant.AUTH` and `custId`. The other comes from `getRateComment` using `URLS.RATECOMMENT`, `Constant.AUTH`, `custId` and `limit`. Each method logs the request URL and then enqueues the call. Both store the call in a local named `login`, which was probably copied from a login request and never renamed. I'll rename the local to `call` in both methods. That plain name matches Retrofit usage and describes what the object is. Naming each one after its endpoint would work too, but each method holds only one request, so the extra detail adds little.

One thing needs checking. The anonymous `Callback` declares `onResponse(Call<ResponseBody> call, ...)`, so its parameter shadows the new local inside the callback. That is legal Java, because the outer local is not in scope as a conflicting declaration inside the anonymous class method. Inside the callback, `call` already referred to the parameter, so callback behaviour does not change. I'll also check any `onFailure` bodies past the lines I'm editing to confirm they use only their own parameter. Every use of the old name is in the log line and the `enqueue` line, and both get updated. Nothing outside these methods changes. No test is needed beyond confirming that the code compiles and that both screens still load their data.